The report and evaluation code returns streams as several unclear wrapper types: `Observable2` here, `n_2` elsewhere. Callers have to juggle these incompatible types. The code should expose standard RxJava `io.reactivex.Observable` throughout, so streams compose consistently and the API is readable.

`ReportPresenter.queryQuestionDetails` builds a `ReportRequest` from its arguments plus the presenter's schoolId. It hands the stream back to the caller without subscribing, typed as `Observable2<BaseBean<MutableList<ReportQuestionDetailInfo>>>`. Other models in the project use `Observable2`, and some use an equally unclear `n_2`. The repositories and models this presenter draws on are moving to `io.reactivex.Observable`, including `ReportQuestionRepository` and `TotalFormModel` with their `zip` calls. Once they do, this signature no longer matches what those layers produce. I could bridge it with an adapter, but that keeps two stream types alive.

Instead I swap the import and the return type, and leave the request-building body alone. Callers that subscribe, or pass the result to `ApiObserver`, probably still need a look to confirm they accept the standard type. The other files changing alongside it need the same swap. A compile of the module plus one subscribed call that checks the emitted `BaseBean` would pin this down.